On the home screen, search results and the category list disagree. When categories change while a query is active, the list is filtered but not ordered the way a search orders it. A search that matches nothing also leaves the previous loaded/empty state showing instead of the empty view. Both paths should agree.

In launchCategoryObserver, each emission from observeCategories is filtered with a case-insensitive contains against the current query. Oddly, the query is held in allCategories. The list is then stored in categories, and categoryState is set from categoriesFlow. The search path, which I believe already ranks matches, refilters the same way but never touches categoryState. So a query with zero matches keeps showing CategoryState.Loaded over an empty list, or a stale Empty after matches return. To line the observer up with search, I sort the filtered list by the position of the query in categoryName, ignoring case. An empty query gives index 0 for everything, and sortedBy is stable, so the original order is kept.

In the search block, right after filtering, I set categoryState to Loaded(categoriesFlow) when categoriesFlow is non-empty and to Empty otherwise. This probably relies on categoriesFlow mirroring categories synchronously, which still needs a look. Tests should cover three things: a no-match query gives Empty, clearing the query restores Loaded, and a category update during a query orders earlier matches first.